In the ringtone picker, long-pressing the currently selected ringtone and then long-pressing a different ringtone leaves the delete dialog treating the second item as the current selection. The "current item selected" state should reflect only the most recent long press, so deleting a non-current ringtone does not act as though the current one was deleted.

Right now the long-press handler in RingtoneDeleteHelper sets currentSelected to true when the pressed item's uri matches tmp.getCurrentUri(). It never sets it to false on that path. The field comment says it stays true until either dialog button is pressed. If the user long-presses the current ringtone, the dialog goes away without a button press (for example it is dismissed or cancelled, which probably skips the button handlers), and the user then long-presses another ringtone, the flag is still true. The next dialog then treats a non-current item as the selected one.

The simplest fix is to assign the flag directly from the comparison on every long press. That covers the null current uri case as well, because the null check stays part of the expression. The flag is still set only in this one place, so the existing comment stays accurate. I also update the field doc to say the flag is cleared when another item is long pressed.

A test should long-press the current item, dismiss the dialog without pressing a button, long-press a different item, and then check that currentSelected is false.